In NotifyOffersFragment, the field holding the SessionManager is named offersViewModel, and the injector method that sets it is called injectViewModel. The type is a session manager, not a view model, so the name misleads anyone reading or changing the fragment's subscription and save logic. The field and its injector should be named after what they actually hold. Behaviour must not change.

The fragment keeps a package-private SessionManager in a field called offersViewModel. It uses it twice: in setup it subscribes to getUser() and forwards each value to bindUser, and in the save handler it calls updateNotifyOffers with the current email and push toggle states. The name suggests a view-model layer that does not exist here and hides that the fragment talks to the session manager directly. I'll rename the field to sessionManager and update both call sites. An alternative would be to wrap SessionManager in a real view model to match the old name, but that is a design change well beyond fixing a misleading identifier.

The field is written directly by NotifyOffersMembersInjector, which sits in the same package for that reason. I have to rename the assignment there, and I'll rename injectViewModel to injectSessionManager, with its parameter renamed to match. Anything that calls injectViewModel, probably generated or wiring code, still needs a look so it moves to the new name. Because the field is package-private, other classes in the package that read it directly also need checking. This is purely a rename. A test only needs to confirm that injection still sets the field and that save still calls updateNotifyOffers with the toggle values.